On the CheYunBao bid screen, once my offer has been agreed, the submit ("出价") button looks disabled but can still be tapped. This lets a user submit another bid on an offer that was already accepted. Tapping it should do nothing in that state.

When auction.getIsAgree() is "1", the code sets a hint saying the offer was agreed and labels submit "出价". It gives submit the disable_btn_bg background and the white_60_percent_trans text colour, and calls llBidBottom.setEnabled(false). Disabling the parent container does not disable its child on Android. So submit keeps its own enabled state and its click listener still fires. The button only looks inert.

The direct fix is to call submit.setEnabled(false) in that branch and update the comment to say so. An alternative would be to guard inside the click handler, but that spreads state checks around. Disabling the view keeps what it looks like and what it does in step. Other isAgree branches, such as "2", probably reset or re-enable submit. I still need to check that they do, so a reused view doesn't stay disabled after a refresh. A test should confirm that with isAgree "1", submit.isEnabled() is false and a click sends no bid.